In the EvvoMex farmer list, rows sometimes show the wrong status label or icon after scrolling. The edit icon area can also stay visible, or the container stay hidden, on rows where they should not be. Tapping the share, edit, footer or provider actions can act on the wrong farmer when items have been inserted, removed or moved since the row was bound. Each row should show only its own item's status state, and each of these four actions should apply to the item the row shows at the moment of the tap. Actions on a row that is being removed should do nothing.

In the bind method, the status code (the "1" to "4" cases, switched via hashCode) sets the toolbar text, the downloadIcon drawable, the editIconLayout visibility and probably the container visibility. Nothing resets these first. When the status is null or matches no case, the recycled view keeps what the last item set on it. The label, icon, edit layout or hidden container then shows up on a row it does not belong to. My fix is to set a neutral baseline before the switch: toolbar text null, downloadIcon drawable null, editIconLayout GONE and container VISIBLE. Each case then only has to set what differs. I should still check that each case sets everything it needs and does not rely on earlier state.

The click problem comes from listeners built with the bind-time position `i`. If the list changes without a rebind, for example after a notifyItemMoved, or because DiffUtil leaves a holder in place, the stored index is stale. For the share, edit, footer and provider actions, which call EvvoMexActionClickListener, I plan to wrap the call in a small listener. At click time it reads holder.getAdapterPosition() and passes that position to a new EvvoMexActionClickListener. That way the existing action logic stays untouched and only the index changes.

If the position is RecyclerView.NO_POSITION, the row is being removed or the data is mid-change, and the click is dropped. I am leaving the print and complete listeners (EvvoMexItemClickListener) on `i` for now. That is a narrower step, and the comment near them should say which listeners read the position at click and which keep the bound position. I could instead rebind the whole list on every change, but that is costly.

Tests should cover a few things. Binding a status-"1" item and then a null-status item into the same holder should leave the toolbar empty, the download icon cleared, the edit layout gone and the container visible. After inserting an item above a bound row without rebinding it, tapping shareIcon should act on the shifted position. A click while the position is NO_POSITION should do nothing.